The adapter hook `getTag()` does not return a log tag. It returns the fully qualified name of a class in the ad network SDK, which is used to detect whether that SDK is present. The name misleads anyone reading or implementing adapters and invites misuse as a logging tag. It should be renamed to say what it returns, across all ad formats, with no change in behaviour.

Every adapter base class calls `ClassUtils.isClassMissing(getTag())` before it initialises the SDK. That covers interstitial, reward video, banner, full screen video, native and splash. When the class is missing, the same string goes into `ErrorMessages.getSdkNotFoundMessage`. In this GDT interstitial adapter, `getTag()` returns "com.qq.e.ads.interstitial2.UnifiedInterstitialAD", and `show()` repeats the check. Comments elsewhere already have to explain that "getTag names the SDK class", which shows the name is wrong. I'll rename it to `getSdkClassName()` rather than add a new method next to the old one, because a duplicate would leave the confusing name in use.

This is a pure rename of an abstract protected method, so every override in every network adapter has to change at the same time or compilation breaks. That includes GDT, Baidu, Kuaishou and TouTiao, plus any others elsewhere in the project. The abstract declarations in the base classes need the same rename, and so do the comments that mention `getTag`. The returned strings stay exactly as they are. Existing tests should still pass unchanged. The one thing worth pinning down is that a missing SDK class still yields the SDK-not-found load failure from both `load` and `show`.